When a pot item is rendered with a decoration, the inlay overlays are drawn after the handle grip has been released. They do not follow the pot's held pose, so in hand they float out of place. The inlays should sit on the pot the same way the rest of its geometry does.

Right now PotItemRenderer pushes a handle-grip pose, draws the body inside it, and pops it with the "release handle-grip" popPose. Only after that does it render the inlay overlays through InlayOverlayRenderer, and the comment there even says they are drawn without the grip. So the overlays use the outer transform and not the one the body was drawn in, and that is why they come out misaligned. The fix is to move the grip pop so it comes after the inlay block, and to reword the comment to match.

Because the overlays now run while more poses are pushed, an unbalanced stack is more costly. I am also wrapping the first, unmirrored half's draw in InlayOverlayRenderer in try/finally, so its push/pop stays paired if content.draw throws. The reset of trimTint to white still happens after the pop. A test should check that the pose stack ends at its starting depth, and that the inlays land on the body under the grip transform.